When a breeding ram has had a semen collection recorded through the 采精 form, his card (种畜信息) should show that collection's semen volume in the 精液量 field. Today a ram whose collection has been saved can be opened from the 在栏牲只 list, but the card does not reliably show the volume that was just entered; for example, a 2.5 collection should read exactly "2.5". Farm staff use this card to judge a ram's recent output, so the value they recorded needs to come back on his card without any extra steps.

The card is opened from the 在栏牲只 list: tapping a row in `rvInThePenOnly` launches `BreedLivestockInfoActivity`, and that screen fills its fields from the server's record of the animal. The view that holds 精液量 on a ram's card is `tvPregnancyTestState`, which is probably the same slot that shows pregnancy-test state on a ewe's card and is repurposed by sex. Semen collections are saved separately, through `AnimalInformationViewModel.saveSemenLog` with a `LivestockInfoRequestEntity` that carries the livestock id, ear number, type, farm id, check date and `semenVolume`. Nothing I can confirm joins that saved log back to the data the card reads.

The gap is probably on the read side. Either the livestock-info response does not carry the latest semen volume, or the activity binds only the pregnancy field into that view and leaves it blank for rams. I need to trace which one it is before I choose where to fix it. The sturdier fix is to have the record the card already loads include the latest collection's volume, and to bind it when the animal is a ram. That is better than having the card make a second query for semen logs, because the card already waits on one request, and a second request would mean ordering and race handling in the view. The test server behind `RunningServer` will probably need to keep the saved semen log and return it with the animal's info, or the end-to-end path cannot see it.

There are several edge cases. A ram with no collections should show an empty or placeholder value, not a stale one or a pregnancy value. A ram with several collections should show the most recent one by check date. The volume should come through as it was entered, so "2.5" stays "2.5" and does not become "2.50" or "2.5mL" unless the label is meant to include a unit. Ewe cards must keep showing pregnancy state in that view unchanged.

The test has to drive the real flow. It signs in and sets the farm id. It enters ram "71701" and passes his audit. It saves a 2.5 collection exactly as the 采精 form's 确认 sends it, then waits on `getSaveSemenLogLiveData`. It then opens the herd list and finds the row. The row must be measured, laid out and scrolled into place so that a view holder exists to tap. After the tap, the test opens the card and waits until the volume view has text. It then settles the server, so any late response that overwrites the field has already landed, and asserts the text equals "2.5".

Last, the test tears down both activities, in the same way as the neighbouring tests in this class.